The database type is compared against hard-coded strings like "POSTGRESQL" when choosing between sequences and generators for new entity IDs. Elsewhere, the same kind of identifiers ("MARIADB", the ignore-log marker in queries) are also written out by hand. A typo or a changed spelling in any one place silently sends ID generation down the wrong branch. Each database type name should be defined once and referenced everywhere it is compared or supplied.

Three methods in ObjectManagerImpl build a new ID. Two return a Long or Integer inside a transaction, and one returns an Integer without a transaction. Each one checks `ConnectionController.getInstance().getConnection().tipo()` against the literal "POSTGRESQL". When it matches, it calls `QueryFactory.getGenerator().getSequence(gen, ...)`. Otherwise it falls back to `getGen`. The literal is repeated three times here. Connection implementations return their own literal from `tipo()`, as the example connection does with "MARIADB". Nothing ties the two sides together, so a mismatch quietly picks the generator path on PostgreSQL.

I'll compare against a named constant on `DBConnection`, `TYPE_POSTGRESQL`, and import that class here. The example connection should return `DBConnection.TYPE_MARIADB` instead of its own literal. I'm putting the constants on `DBConnection` rather than in a local static in this class, because connection implementors then have one place to read the allowed values from. Putting them on `IConnection` is another option, but that would mix the values into the interface contract. In the same pass, `TransactionImpl` should check queries against `Entity.IGNORE_LOG` instead of the inline comment marker.

The constant's value must stay exactly "POSTGRESQL" and the comparison must stay case-sensitive. Otherwise existing connections that return the literal would stop matching. I'm keeping the constant on the left of `equals`, so a null `tipo()` still goes to the generator branch rather than throwing. A test should check that `TYPE_POSTGRESQL` equals "POSTGRESQL". It should also check that a connection reporting that type takes the sequence path in all three ID methods, and that any other type uses `getGen`.